The validation messages in this click listener pass a bare `1` as the first argument to `ToastUtils2.show`. A reader cannot tell from the call what that number means or whether it was chosen on purpose. The affected messages are empty fields, missing effective or expiry dates, an expiry date that is not later than the effective date, empty photos, and no region selected for the city picker. The wanted outcome is that each call states its intent: these messages should stay on screen for the long toast duration. What the user sees must not change at all. This is a readability cleanup, not a change in behaviour.

The listener checks user input at several points and stops early with a toast when a check fails. It does this when a text field is empty, when the effective or expiry date is empty, and when the expiry date is not strictly later than the effective date. It also does it when a photo entry exists but has empty content, and when there is no city list because no region has been chosen yet. Each of these calls is `ToastUtils2.show(1, message)` followed by a `return`. In the earlier checks that return leaves `onClick` itself, not just the enclosing block.

The only problem is the literal `1`. It is almost certainly the toast duration, and in the Android framework `Toast.LENGTH_LONG` has the value 1. Still, nothing at the call site says so. Someone maintaining this code could read it as a count, a flag or a severity level. They might also "fix" it to some other number without realising that it selects between the two framework durations. I still need to look at `ToastUtils2.show` to confirm that its first parameter really is handed to the platform toast as a duration. If it meant something else, swapping in the Toast constant would mislead readers instead of helping them.

Assuming the check holds, I will replace every `1` in these calls with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could add a private constant in this class or a wrapper that hides the duration. The framework constant is better for three reasons. It is the name the value already has. It needs no new symbol for readers to look up. It matches what the same pass does in the transfer click dispatcher, where `ToastUtils2.showToast(1, ...)` also becomes `Toast.LENGTH_LONG`. Using one idiom across both listeners keeps the next search-and-replace simple.

Behaviour does not change. `Toast.LENGTH_LONG` is a compile-time constant equal to 1, so the compiled calls pass the same argument as before. Every message string, every `KeyUtils.formatLocalized` argument and every early `return` stays as it is. The partial state noted in the existing comment also stays the same: `idInfoList` keeps any beans added before an early exit until the next click clears it. The `toLong` comparison of the dates likewise keeps its current rules, including rejecting an expiry date equal to the effective date.

Every call to `ToastUtils2.show` in this file needs the same treatment. That includes the region prompt in the city branch, which uses a string from the login module rather than the local resources. I should search the rest of the project for other calls to `ToastUtils2.show` or `showToast` that pass a bare `1` or `0`. Fixing only some of them would leave the codebase inconsistent. Any that pass `0` would map to `Toast.LENGTH_SHORT`.

Since this is a pure renaming of a constant, a new test would mostly restate the compiler. If the listener already has tests, they should still pass unchanged. That means the same message appears for each failed check and no request is sent after an early return. If I add anything, it should check that a failed check shows the expected localised message with the long duration. That pins the intent now written at the call site.